The lock provider logs through an interface whose type and method names (b_2, c_2, a, d) are unclear. A reader cannot tell at a glance which calls are errors and which are debug output. These names also do not match the SLF4J logging API that the rest of the codebase is moving to.

The provider should log through the standard SLF4J Logger and LoggerFactory, with level names that say what they mean. Failures while locking or unlocking should be logged as errors, and routine lock decisions as debug output. The provider's locking behaviour must stay exactly the same.

Right now the provider gets its static logger from c_2.a(LockProvider.class.getName()) and stores it as a b_2. It then calls two methods on it. The first is a(message, exception), used in the catch blocks around unlocking, around lock(lockInfo) inside the query path, and around the cursor read that falls back to a fresh LockInfo. The second is d(format, arg), used for the lock decisions: "Locking", "Relocking", "Overlocking", "Already locked by", and the two delete messages. The names say nothing about severity, so anyone reading the provider has to guess what gets printed and when.

I want to move this file onto the standard SLF4J API: org.slf4j.Logger, obtained with LoggerFactory.getLogger, still keyed by the class name. The level for each call has to come from what the message means, not from a fixed one-letter mapping. The sibling files make that clear. InsertProcessor uses a for both genuine failures and informational counts such as "Deleted {} already deleted local events". WakeLockHelper uses d for "Lock could not be acquired.", which is really a warning. So I read each call here on its own terms. Every a call in this provider sits in a catch block and passes the caught exception, so it becomes error(message, exception). Every d call reports a normal branch of the lock state machine, so it becomes debug(format, arg).

I considered keeping the unclear interface and wrapping it with readable names, but that would keep two logging vocabularies alive. The whole point is to have one. The project's own AndroidLoggerFactory is also being switched to implement org.slf4j.ILoggerFactory, with getLogger(String) and getLogger(Class) in place of the old a overloads. That means LoggerFactory.getLogger in this file should probably still land on the Android-backed loggers. I still need to check that the SLF4J binding in the build actually resolves to that factory. The properties-driven re-levelling now looks it up through LoggerFactory.getILoggerFactory(), and it only touches existing loggers when that call returns an AndroidLoggerFactory.

Several details must not drift. The "{}" placeholders stay, so the SLF4J single-argument debug overload formats them just as before. The error calls keep their string concatenation and pass the throwable as the second argument, so stack traces are still attached. The message texts stay the same, including the ellipsis in "Locking failed…". None of the locking logic changes. The 30-second takeover check stays a strict greater-than on currentTimeMillis minus lockedAt. The same lockerId still refreshes the lock. delete still returns 1 or 0 depending on File.delete. The MatrixCursor column order that fetchLock reads by position is untouched.

Other files have to change in step: WakeLockHelper, InsertProcessor, FtpConnectionHandle and the factory itself, plus the remaining users of the old interface. Each of those call sites needs the same reading for level, not a blind substitution. I should also make sure nothing still imports e.a.b_2 or e.a.c_2 once the sweep is done.

A test should pin down that the lock outcomes are unchanged. An empty lock file means a fresh lock is written. The same lockerId relocks. A different lockerId within 30 seconds gets back the existing LockInfo, and one past 30 seconds takes over. Delete returns 1 when a file existed and 0 otherwise. If the test harness can capture SLF4J output, it should also confirm that the exception paths log at error with the throwable attached, and that the decision messages appear at debug with the argument filled into the placeholder.